The UI tests tap views by calling performClick directly. That works even on a hidden, zero-sized or disabled view, so a test can pass while a real user could not do what it does. Taps in the portfolio share tests, and in the other job tests, should only go through where a finger could tap.

Right now AppDriver.click and clickText call performClick on whatever view they find and then settle. Tests like the portfolio share one do the same by hand: they call performClick on ivShare or ivBaseRight, then d.settle(). performClick skips every check a real touch goes through. An invisible button, a view laid out at 0 px, or a disabled switch still fires its listener. So these tests can stay green while the screen is broken for users.

I want one driver method that takes a View, fails with a readable message when the view isn't shown or has a zero width or height, ignores the tap when the view is disabled, and settles afterwards. I'll route click and clickText through it, along with the hand-written taps in the portfolio, market, trade, profile and send tests. Each of those also drops its separate settle() call. A view with no id needs a fallback name in the message. A check worth pinning down: tapping a gone view should fail with "not shown" instead of quietly opening a screen.